The gimbal notification mode service is never registered with the dependency container. Code that asks for GimbalNotificationModeService cannot be resolved, so the gimbal notification mode feature does not work at runtime. Now that its type and factory are in the build, the binding should be active alongside the other data source bindings.

Right now, in the DataSourceModule invoke body, the PairServiceFactory binding for GimbalNotificationModeService sits inside the NOT-YET (di) comment block together with the ChunkSourceFactory binding and probably more after it. Because it is commented out, nothing registers that key, and any consumer resolving GimbalNotificationModeService fails. The service module's GimbalNotificationModeRepository binding is being enabled at the same time, and the service probably depends on that repository. So the two have to come back together.

The narrowest fix is to move the opening of the comment block down below the PairServiceFactory subscription. ChunkSourceFactory and whatever follows stay disabled, because their types are probably still not in the build. The comment says the class literal decides the key, so I keep GimbalNotificationModeService.class even though the factory builds GimbalNotificationModeService2. Changing that literal would change the key and break lookups. A test should resolve GimbalNotificationModeService from the started module and check that it is non-null and that the ChunkSource binding is still absent.